The listener interface for AdLoadHelper requests is called AdListener2. The name says nothing about what it is for, and the "2" suggests a second version of something. Give it a name that says it reports the outcome of an ad load request. Behaviour must stay the same everywhere it is used.

This class's FacebookAdListener and GoogleAdListener implement AdListener2, as do anonymous listeners in the splash dialogs, the fragments and AdLoadManager. AdLoadHelper takes it in every loadX method and in its inner Request class. The interface comment describes one AdLoadHelper request: onAdClose and onAdFailed end it, and at most one of them is called. The name is the only problem. I'm renaming the interface to AdLoadListener. I'm not keeping a typealias for the old name, because it would leave the unclear name in use.

In this file, only the import and the two supertype clauses change. The method bodies and the dismiss and onNext flow stay as they are. The other callers, AdLoadHelper's signatures, and its KDoc that mentions AdListener2 all need the same rename. A grep for AdListener2 should come back empty afterwards. There's no runtime behaviour to test here, so a clean compile is the check.